The feedback photo adapter no longer builds, because the shared image-loading helpers it depends on have been reorganized into new packages and their option factory renamed. The feedback module should compile against the current image API and keep showing photos with the grey placeholder.

Right now FeedbackDetailPhotoAdapter imports ImageLoader2 from the util.helper package and DisplayOptions from framework.sdk.image. It builds its options through ImageLoader2.buildDisplayOptions, passing 0 and divider_grey three times plus true, and then calls displayImage. The base library now keeps these classes under util.image and sdk.imageloader. Other call sites, such as CollapseAppView, AppBannerView and MainModuleAppView, are moving from buildDisplayOptions, createDisplayOptions and ImageOptions to one name, createOptions. So this adapter is probably just left behind by that consolidation.

The smallest fix is to change the two imports and switch to createOptions with the same arguments. I would rather not add a local wrapper or a shim under the old name, because that would keep the scatter the rest of the codebase is removing. displayImage keeps its current call. The sibling FeedbackDetailRecordAdapter needs the same edits, and there EventTracker also moves to util.analytics. The main thing to confirm is that the feedback module compiles. It is also worth a quick look that the grey placeholder still shows.